The vector watermark view keeps its settings in fields whose names say something other than what they hold. The horizontal and vertical mirror flags live in fields named `opacityMode` and `blendMode`. The horizontal and vertical alignment live in fields named `rotationMode` and `scaleMode`. Anyone reading the save, restore, position dialog or mirror switch code is misled, and it is easy to wire the wrong value somewhere. The fields should carry names that match their meaning. Behaviour, defaults and the saved plist values must stay exactly the same.

The view declares `opacityMode` and `blendMode`, both defaulting to "0". It writes them through `setMirrorHorizontal` and `setMirrorVertical`, so they are plainly the mirror flags, and the mirror switch code already carries a comment explaining that. It also declares `rotationMode` and `scaleMode`, both defaulting to "2". These go into `setHorizontalPosition` and `setVerticalPosition`, and after a pre-draw pass they are passed to `WatermarkActivity.alignElement` and `applyPosition`. The position dialog compares them against "1", "2" and "3" for left/center/right and top/center/bottom. Nothing in these names relates to rotation or scale, which is the whole problem.

I'll rename the four public fields to `mirrorHorizontal`, `mirrorVertical`, `horizontalPosition` and `verticalPosition`. I'll keep them as String with the same defaults. Adding accessors or an enum is tempting, but other classes read and write these fields directly, and `flipBitmap` in `WatermarkImages` is passed the string flags as arguments. Changing the type would turn a rename into a behaviour change. Keeping the values as strings also leaves the plist format untouched.

Because the fields are public, every reference has to follow. `WatermarkActivity` uses them in its width/height offset logic and when it assigns the alignment. `VectorWatermarkActivity` uses them to set up the mirror switches and in their listeners. `WatermarkPositionDialog` uses them for selection and labels. I should also search the rest of the project for any remaining uses, including whatever loads a plist back into these fields, which still needs a look. A test should save a watermark with mirroring on and a non-default position, then reload it. The switches, the alignment and the plist strings must come out the same as before.